The video adapter and the hot-video fragment spell their video list fields with an odd capital in the middle ("ViDeo"). The other fields use normal camel case, so these names are easy to mistype and hard to search for. I want them spelled consistently as "Video" in both classes, with no change to how the list loads, pages or displays.

VideoNewAdapter keeps its own copy of the rows in mLstViDeo. The constructor fills it from the list it is given, updateReceiptsList clears and refills it, and getCount, getItem and getView all read from it. HotVideoFragment builds a parallel list, arrViDeo, from the parsed titles, images, dates and links, passes it to the adapter on first load and after a failed parse, and hands it to updateReceiptsList when more rows load. The only issue is the spelling. I rename mLstViDeo to mLstVideo and arrViDeo to arrVideo, and I update the comment in loadData that names the list. I am not moving the list into a shared helper, because nothing needs that and it would make this a behaviour change.

Both fields are package-private, so other classes in the same package could refer to them directly. I should search the project for any remaining "ViDeo" before calling the rename done, and anything that breaks will show up at compile time. Since behaviour must not change, the useful test checks that the adapter still reports the right count and items after construction and after updateReceiptsList replaces its contents.